The report models use inconsistent field names for the same things. Per-entry time is called duration in some and hours in others, totals are totalDuration or totalHours, and the lists are named projects, teams or tasks. Callers need one shared naming so every report can be handled the same way.

Today ProjectsReportAdapter builds each project entry with `duration` and `timeText`, and builds the report with `totalDuration`, `totalTimeText` and `projects`. The teams and tasks adapters use the same pattern with their own list names. The clients adapter uses `hours` and `durationText`, and the periods adapter uses `formattedDuration` and `totalDurationText`. Code that wants to treat reports generically has to special-case each one. I'm settling on `time`/`timeText` per entry and `totalTime`/`totalTimeText`/`entries` per report, because `timeText` and `totalTimeText` already mirror the JSON fields.

This is a pure rename. The hours-to-seconds conversion, `Seconds.seconds((hours * 60 * 60).toInt())`, stays the same, so the truncation behaviour stays the same too. The ProjectsReport and ProjectEntry constructors need the matching property names, as do the other report models. Every consumer of the old names probably needs updating as well. A test should parse a sample project report and check that `entries`, `time` and `totalTime` carry the expected values.